The buyer purchase creation presenter no longer fits the transactions module it sits in. It still relies on the old helpers package, the old transaction type enum, old integration-state field names, the old toggle and feature-flag accessors, and a view method that no longer exists. The price handler also cannot set the presenter's base price the way it needs to. The presenter should build and behave as before against the current APIs: lifecycle-gated view updates, transaction-type tagging on tracked events, the secure pay error message choice, and the price range limits. It should also match the visibility of the sibling presenters.

Today the presenter imports `runIfAlive` and `addTransactionType` from a `helpers` package and compares `integrationScope.kind` against `TransactionType.SECURE_PAY`. It reads `isSecurePayPurchase` and `action` off the integration state, takes price limits from `purchasePriceRangeToggle.range.min/max`, and reads thresholds through `FeatureFlags.getToggleValue`. The sibling short-request presenter still imports `app.transactions.mapping.runIfAlive` and `tag`, while `DraroDexModelImpl` already calls `tagTransactionType`. This class is one still on the old surface, so I am porting it to the names the module actually exposes now.

The lifecycle gate is the central piece. `runWhenStarted` only runs its block if the owner is at least STARTED. If not, the block is skipped, not deferred, so I am keeping the same semantics the old gate was used for. Its receiver is currently a plain `LifecycleOwner`. That is why the blocks here, which call `setLoading`, `showContent`, `showTitle`, `showPriceAmount` and so on, could not use it directly. I am making it generic over `T : LifecycleOwner` so the block keeps the concrete view as its receiver. The other option was casting inside every block, which would scatter unchecked casts through the presenter. The labelled returns in `onPriceChanged` must follow the rename to `return@runWhenStarted`.

The price handler is the second reason to touch this file. `PriceUpdateHandler` is a raw `Function1` that casts its argument to the view. It builds `BasePrice` from `isContainFeesToPay()`, a boolean, instead of the item amount, and it pokes the presenter through a static `setBasePrice` accessor. I am typing it as `Function1<BuyerPurchaseCreationView, Unit>` so the cast and its possible `ClassCastException` go away, and building the price from `getAmount()`. For it to write the value cleanly, `selectedPrice` has to be reachable, so I am dropping `private` and letting it call `setSelectedPrice`. I am also making the class `internal`, like `BuyerPurchaseRequestPresenter`. That keeps the wider setter inside the module rather than exposing it publicly.

The message choice in the error path keeps its shape but reads the new fields. The presenter now switches on `integrationScope.badge` as a nullable Boolean: true and false pick the two resources directly. Null falls back to checking `kind == CheckoutFlow.SECURE_PAY` together with `integrationAction == IntegrationAction.REQUEST_PURCHASE`. The range limits now come from `getRange().first` and `.last`, still lazily read once. I need to confirm `last` is an inclusive upper bound so that `price > maxPriceValue` behaves as before. `showPrice` now calls `showStatusText(price)`, probably the current name of what `proceedWithPrice` used to do on the view. I should check that it still expects cents.

Other callers of `runWhenStarted` need a look after the signature becomes generic. Most should infer `T` without changes. The `tag` call sites in `PriceOfferButtonClickedJob` and the request presenter move to `tagTransactionType` alongside this. The companion's threshold readers just switch to `FeatureFlags.getValue`.

Tests should pin a few things. The error message resource must follow each of the three `badge` states, including the null fallback for SECURE_PAY with REQUEST_PURCHASE versus any other combination. View work must be skipped when the view is below STARTED, including a price fetch that returns after the view stops. `PriceUpdateHandler` must store the item amount in `selectedPrice` and show it divided by 100, so 1999 shows as 19. Input above the toggle's upper limit must show the title with that limit and schedule no feedback. The tracked event must carry the transaction type tag.